Several names in InstantiationServiceClient make the code harder to follow than it needs to be. The AdvertisingIdProvider dependency is held in a field called `utilities`. The short name `pi` is used both for platform information in the waterfall request and for privacy information in the initialization request. The initialization method keeps its HTTP response in a variable called `configResponse`, even though it has nothing to do with configuration. Please rename these so each name says what it holds. Behaviour, request contents and error handling must not change. This is a readability cleanup only.

In the waterfall request path, the client builds a `Sdk.ConfigurationRequest.PlatformInformation` and stores it in a local called `pi`. It later passes that to `builder.setPlatformInformation`. The advertising id is read through `utilities.getAdvertisingId()`, and it is set on the privacy builder only when it is non-null and `skipIfa` is false. In the initialization path, the client builds a `Sdk.InitializationRequest.PrivacyInformation`, also stored as `pi`. It then posts the request through `HttpRequestSender` with 3 retries and a 60000 ms timeout, and keeps the result in `configResponse`. That variable is used for the null check, the success check, parsing, failure tracking and the final close.

None of this is a bug. The problem is that the names mislead. `utilities` suggests a grab-bag helper, but the type is `AdvertisingIdProvider`. The same abbreviation `pi` stands for two different protobuf messages in two methods, so a reader has to check the type to know which one is meant. `configResponse` in the init method reads like something copied from the configuration request.

I'm choosing plain renames: `advertisingIdProvider`, `platformInformation`, `privacyInformation` and `initResponse`. I could instead pull shared pieces into helpers or restructure the init method. That would mix a behavioural risk into what should be a mechanical change. Each new name other than `initResponse` matches the type or the builder setter it feeds, so the call sites read naturally, for example `setPlatformInformation(platformInformation)`. The one thing I need to watch is the constructor parameter. Kotlin callers that pass arguments by name, `utilities = ...`, would break. Positional callers and dependency injection by type would not notice. I still need to search the project, including tests, for `utilities =` on this constructor and update any such call. Since this file is the only one I plan to touch, I expect there are none.

Inside the init method the rename has to be complete. The variable appears in the assignment, the null check, the `isSuccessful` and body checks, the error message that interpolates the code and body, the `parseFrom` call, the `let` in the `IOException` handler, and the `close()` in `finally`. Missing one would either fail to compile or, worse, refer to a different binding. Here it would only fail to compile, because no other `configResponse` exists in that scope. The exception message "Configuration http response was null." still mentions configuration. I'll leave it unchanged so log text stays stable, because the task is about identifiers, not output. The placeholder ids passed to `trackInvalidResponse` and `trackRequestFailure` also stay as they are.

For tests, the existing tests of both request paths should pass without edits, except any that use the old parameter name. They should confirm that the platform information and privacy information still reach the built requests. They should confirm the advertising id is included only when it is non-null and `skipIfa` is false. They should also cover that a non-successful init response is tracked with its status code, that a null response is tracked as a failure without a code, and that the response is closed in every case.